The common confirmation dialog owns its title, its OK and Cancel listeners, and the wiring that runs a listener and then closes. New dialogs are coming that also have a title plus OK and Cancel buttons, for choosing an export time range and for exporting evidence data. Each of them would have to copy that same state and click handling. The title, listener setters and button behaviour should live in one shared place. Every dialog of this kind should then act the same way, and the existing common dialog should look and behave exactly as it does now for its callers.

FragmentCommonDialog keeps mTitle, mOkListener and mCancelListener, along with setTitle, setOnOKListener and setOnCancelListener. In onCreateDialog it creates a Dialog with R.style.DialogStyle and inflates its layout. The OK click runs the OK listener if one is set and then calls dismiss. The Cancel button, common_cancel_btn, does the same with the cancel listener. The view is set as the content. The listener interfaces onOkListener and onCancelListener are nested in this class. Every other dialog that wants a title with OK and Cancel would have to repeat all of this.

I'm moving that shared part up into BaseDialogFragment, which is currently just an empty DialogFragment subclass. The title and both listeners become protected fields there, and the three public setters move with them. The signatures stay the same, so callers that call setTitle or setOnOKListener on a FragmentCommonDialog keep compiling. The base also gets an ok() method that runs the OK listener and then dismisses. It gets a dialogOf(view) method as well, which creates the styled Dialog, wires common_cancel_btn to run the cancel listener and dismiss, and sets the view as content. FragmentCommonDialog then only sets up its own widgets, calls ok() from its OK button, and takes its Dialog from dialogOf before applying setCanceledOnTouchOutside.

I keep the listener interfaces nested in FragmentCommonDialog, so existing references to FragmentCommonDialog.onOkListener still resolve. The base refers to them by that qualified name. I don't make the OK button part of dialogOf, because the file-export dialog has to check its input before it calls ok(). The evidence-export dialog reuses common_cancel_btn as its close button with its own logic, so it builds its Dialog directly and doesn't use dialogOf. dialogOf assumes the layout contains common_cancel_btn, so it only suits layouts that have that id.

Ordering matters only slightly. The Cancel handler used to be set before setContentView, and dialogOf keeps that order. The cancel visibility is still set on the same button. Other subclasses of BaseDialogFragment probably need a look to make sure none already declares its own mTitle or a clashing setTitle. A test should check that the common dialog shows the title it was given, that OK and Cancel each run their listener once and dismiss, that either button still dismisses when no listener is set, and that cancel visibility still follows mShowCancelBtn.